The main plugin class carries a lot of clutter that makes it harder to read and maintain. The database connection is built and connected in a single awkward parenthesised expression, the port is turned into a string in a needlessly roundabout way, and the cache check goes through the key set. There are also leftovers that do nothing: a trailing return, a column read whose value is thrown away, null checks on lists that cannot be null, and what appears to be a repeated instance assignment. I want this tidied up with no change in how the plugin behaves.

Today `connectDatabase` assigns `Main.database` inside parentheses and calls `.connect()` on the result of that assignment, all in one statement. It works, but it hides the fact that two things happen. The port is converted with `new StringBuilder(String.valueOf(...)).toString()`, which gives the same string as `String.valueOf` alone. I'll assign the database first and then call `Main.database.connect()` on its own line. The try block still catches a failure, and `database` stays null when construction fails, so the comment about null checks still holds.

`isCached` checks `playerCache.keySet().contains(uuid)`. That is the same as `containsKey` but reads worse, so I'll switch it and leave the null, empty and non-null-value checks as they are. In the save path a bare `return;` sits at the very end of a block that is about to end anyway, so it can go. In the load path, `result.getString(1)` is called and its value ignored. The uuid is already known there and the name, kills and deaths are read by position 2 to 4. Reading column 2 without touching column 1 is normal JDBC usage, so dropping that call should not change what gets loaded, although I'll keep the comment about column order because it is still true.

In both top-list loaders, `top` has `add` called on it inside the result loop. It is probably created as a fresh list just before, so `top != null` is always true there and I'll drop it. The log line `String.valueOf(top.size()) + " top wins loaded!"` becomes plain concatenation, and the message text stays exactly the same, as does the "No top wins loaded!" branch.

The one change that needs care is `Main.instance = this;` in `onEnable`, which runs after `connectDatabase`. I'm removing it on the assumption that the instance is already assigned earlier, probably at the start of `onEnable` or in `onLoad`. Before removing it I need to confirm that. I also need to confirm that nothing in `connectDatabase`, the command setup or `scheduleStatsSync` relies on `instance` being set at this point rather than before. If there is no earlier assignment, this line has to stay.

To check the result, I would confirm four things. When the MySQL connection fails, the plugin still enables with `database` null. `isCached` gives the same answers for a missing key, a key mapped to null, and a key with data. Loading a player still fills in name, kills and deaths correctly. The top lists log the same messages when they are empty and when they are not. Any static accessor for the plugin instance should also be non-null once enable finishes.